When a Freesound search fails, for example because the server is unreachable or a request throws, the remote sound screen says "No results.", as if the search had found nothing. A download the server refuses, such as a login page sent after a password change, should also count as a failure and leave no file behind. Users need to tell a real failure from an empty result.

Right now Freesound.search swallows every exception and returns whatever list it has built, which is often empty. countResults also ignores parse failures, and on login trouble it returns the old count. The search thread in RemoteSound swallows exceptions too. So populateList cannot tell an error from a search with no matches, and it always shows no_results. downloadSound writes whatever body comes back, so a non-200 reply gets saved as a sound file. I'll use a null list and a count of -1 as the failure signal. I'm not adding a separate error flag, because mFreesoundList is already the value populateList checks, and null there means "no answer". getSoundInfo returns null on failure, so search treats a list with any null entry as a failure. The catch in the thread sets -1 and null. The clear before a new search has to guard against null. The toast only appears when a context is present. The tags trim also needs a guard, because an empty tags value has no trailing ", " to strip.

The test has to pin down several cases. With the server stopped, the header reads "1 - 10 / -1" and the body says Error, not No results. Submitting again still dismisses the dialog and shows Error. A download after the password changes shows the failure toast and writes no file.